Parameter null checks across the app call an unclear helper, m5.k.f, and equality checks call m5.k.b. A reader cannot tell from the name what these calls do or what happens when they fail. PlayerViewFactory is one affected class. I want every such guard to use the standard Kotlin runtime's named null-check and equality methods. The messages and the argument names they report must stay the same, and so must behaviour. This matters because the player and UI callbacks should be readable and maintainable without guessing what an unclear helper does.

In PlayerViewFactory, the lambda dispatcher switches on a variant. Variants 0 to 3 and the default first guard their argument with m5.k.f(value, "name"). Variants 0, 3 and the default guard the "$this$DisposableEffect" receiver and return a PlayerDisposable with tag 0, 1 or 2. Variant 1 guards "ctx" and builds an i3.E_2 bound to the player. Variant 2 guards "view" and re-sets the player on that view. From the argument shape, m5.k.f is probably a null-parameter check, but the name says nothing. That is the only problem here.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same value and the same name string. I keep the casts, such as (b0.I_2) obj, exactly where they are, so any ClassCastException still happens at the same point. I don't add my own null checks with Objects.requireNonNull, because that would change the message format that Kotlin callers may rely on. Where m5.k.b compares two objects, as in MovieItem.equals, Intrinsics.areEqual keeps the null-tolerant equality. I still need to confirm that m5.k.f and m5.k.b really behave the same as the Intrinsics methods before swapping every call.

The same rewrite has to go through every class that calls the helper. That includes StreamActions, ResourceIdRegistry, KeyFavoriteHandler, PlayerListener, the AnimatedVisibility and LazyColumn content classes, MovieItem and ViewModelFactory. Each one also needs the Intrinsics import. A test should check three things for these callbacks. Passing null throws a NullPointerException whose message names the same parameter as before. Valid arguments still return the same PlayerDisposable variants. MovieItem equality is unchanged.